The factory that builds DeliveryViewModel is hard to read and maintain. Its scope, its parameter holder and the reducer qualifier are typed with short, unclear names (l20.b_2, i20.a_2, j20.b_2), and the IxleTraState parameter is fetched through an unclear helper that takes string labels. Several sibling factories have the same problem. The factory should use Koin's own scope, parameter and qualifier API directly. It must still resolve the same collaborators, use the same qualifier for ViewStateMapper and pass constructor arguments in the same order, so that dependency resolution behaves as before.

Right now OrderViewModelFactory.invoke casts its first argument to l20.b_2 and treats it as the scope. It resolves six collaborators through scope.a(kClass, null, null), with no qualifier and no parameters: AppConstantsLoader, DeliveryConfiguration, DeliveryTracker, CompletedOrderUseCase, LocationLookup and AddressUseCase. It then resolves ViewStateMapper with CompletedOrderModuleList.reducerKey, which is typed as j20.b_2. IxleTraState comes from androidx.activity.j_2.f. That helper receives the scope, the string "$this$viewModel", the parameter holder cast to i20.a_2, a destructuring label, the class and index 0. Finally the class extends a raw Lambda.

None of these names say what they are. The operations do line up with Koin: resolving a typed instance with an optional qualifier and parameter provider, and reading a typed element from definition parameters. So I want the code to say that directly. The scope becomes org.koin.core.scope.Scope and lookups go through get. Parameters become org.koin.core.parameter.DefinitionParameters, read with elementAt(0, kClass). The key is typed as org.koin.core.qualifier.Qualifier. The superclass gets its type argument, Lambda<Object>, because the raw form only adds noise.

I considered keeping the j_2.f helper and only renaming the types around it. That keeps an opaque indirection whose only visible job is to forward the holder, index and class along with string labels. The labels probably feed a null-receiver check or error text. Calling elementAt on the holder makes the index and expected type explicit, and CompletedOrderViewBinderFactory already reads indices 1 and 2 the same way. One behavioural edge needs a look: if the helper checked the scope for null, that check goes away. Koin always passes a non-null scope, so I don't expect a difference. The cast to IxleTraState stays, so a value of another type at index 0 should still fail. Whether elementAt throws first, and with what exception, depends on Koin and is worth confirming.

The constructor call stays as it is. Its argument order differs from the lookup order: completedOrderUseCase comes third, ahead of deliveryConfiguration and deliveryTracker. I'll leave the comment on that in place, because a mechanical cleanup is exactly when someone "tidies" the order into a bug. The six unqualified lookups and the single qualified one keep their existing shape.

Other code has to move in step. OrderConfirmationViewModelFactory, OrderDispatcherFactory and CompletedOrderViewBinderFactory get the same treatment, switching to scope.get, elementAt and Qualifier for their keys. CompletedOrderModuleList's reducerKey, and the other keys it holds, must now be assignable to Qualifier. Other files of the change probably retype those fields, but I'll check before relying on it. OrderConfirmationViewModelFactory still extends raw Lambda, and that is worth a look too, for consistency.

A test should start a Koin context with the completed-order module and resolve DeliveryViewModel with an IxleTraState as parameter 0. It should assert that each constructor slot receives the instance registered for its type, with completedOrderUseCase in third position. It should also check that the ViewStateMapper comes from the definition qualified by reducerKey, not from an unqualified one. A second case should pass a non-IxleTraState value at index 0 and expect resolution to fail, so the parameter contract is pinned down.